Two helpers in this utility class fail on inputs they meet in practice. Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Newer Android versions can hand back ids such as "raw:/storage/emulated/0/Download/a.pdf". Opening a link in the browser crashes for opaque URIs like "mailto:". It also garbles document links that carry their own query string when they go through the Google Docs viewer. The wanted outcome is correct paths or a clean null, and working links, with no crashes.

In the Downloads branch of the path resolver, the code takes the document id from DocumentsContract.getDocumentId. It passes that id straight to Long.valueOf to build a content://downloads/public_downloads URI. A "raw:" id already holds the filesystem path, yet it hits Long.valueOf and throws NumberFormatException. I'll return the text after the "raw:" prefix directly, since it is the path. For any other non-numeric id I'll catch NumberFormatException and return null. I'd rather do that than guess at another content URI, because the function already returns null elsewhere when it can't resolve something. Callers probably handle null, though that is worth checking.

In openBrowser, uri.getPath() returns null for opaque URIs, and files.contains(".") then throws. The existing comment even admits this. Guarding with a null check leaves hasExtension false, so such URIs skip the viewer wrapping and go on to the custom-tab or browser path. The second problem is in the viewer URL. The target is appended raw after "url=", so its own "?" and "&" get read as parameters of the viewer URL. Wrapping uri.toString() in Uri.encode keeps the whole target inside the url parameter. Both comments need rewording to describe the new behaviour.

Tests should cover several cases. A "raw:" id should yield the bare path, and a non-numeric id without the prefix should yield null. A numeric id should still go through getDataColumnValue. A "mailto:" URI should not throw. A URL like ".../report.pdf?x=1&y=2" should come out with a single encoded url parameter.